Buttons built by HorizontalButtonView.init get no view id, so other code cannot find a given button with findViewById and cannot tell which item a clicked view came from. Each button should carry its item's index as its id whenever the item has a real index.

Right now init clears the container and builds one button per item. Each button gets an image, an optional label and item.data as its tag. Then it is registered through addButton under item.index, or under the loop position i when the index is -1. The view's own id is never set, so it keeps whatever default it has. A caller that looks the view up by id, or checks getId in a click handler, gets nothing useful. The fix is to call setId(item.index) when the index is not -1. That mirrors the rule addButton already uses, and the doc comment should say so.

For -1 I leave the id alone and do not fall back to i. A position-based id could collide with a real index carried by another item. Indices that repeat among items, or that clash with other ids in the layout, are possible, and callers probably need to avoid them. A test should check that a button from an indexed item has that id, and that a button from a -1 item keeps its default id.